In the reminder settings, choosing the default ringtone after having picked a custom one has no lasting effect. The screen briefly shows "default", but the old custom ringtone stays saved and keeps playing for reminders. Choosing the default should actually switch reminders back to it.

In the ringtone picker's selection callback, I stop the preview player and update ringtoneText with the chosen title. I only call NotificationUtils.setRemindRing when the chosen entry's path is non-empty, storing "title,path". The default entry has an empty path, so picking it writes nothing. Whatever custom ringtone was stored before stays stored, and the label probably reverts to it the next time settings are read. The existing comment even describes this as intended, but it makes the default impossible to return to.

The smallest fix is to write an empty value when the path is empty, relying on an empty stored value reading back as the default. I still need to check that the reading side in NotificationUtils treats "" as default rather than trying to split or play it. I'll also update the comment. A test should check that custom, then default, leaves the stored value empty and that reminders use the default sound.